BlendVisualM no longer matches the renamed model and filter APIs. The base class now declares cloneObject rather than cloneItem, and FilterParams no longer takes a generic put for integer values. The class needs to compile against the current API again, with cloning and color-key behaviour unchanged.

Today BlendVisualM overrides cloneItem, and clone() delegates to it. Sibling classes such as AudioObject, AnimationEffects and ImageObject now override cloneObject, so the abstract M probably declares cloneObject now. If it does, this override no longer overrides anything and the class will not compile. I rename the override to cloneObject and point clone() at it. It still returns new BlendVisualM(this), so copies behave as before. Other callers of cloneItem on this class probably need the same rename, and I still need to check them.

In setColorKey, the FilterParams builder call put("colorKey", arg1) has to become the typed setter. Elsewhere the params API now uses setInt, setFloat, setString and similar, so setInt is the natural fit for an int key. The guard on blend mode 8 or 9 and the filter index 0 stay as they are. A test should confirm that clone() returns a distinct BlendVisualM with equal state, and that setColorKey only applies the filter in modes 8 and 9.